The login use case no longer builds against the current repository and auth client APIs. Its update blocks on the user and token observables assume an older shape of the update callback, and the call to the authentication client uses an argument name the client no longer accepts. Login should compile and behave exactly as it does now: mark the user as loading, merge accounts, store new tokens on success, and on failure either restore the previous tokens or forcibly log the user out after a merge.

Right now, every `repository.mimiUser.update(tag) { ... }` and `repository.userTokens.update(tag) { ... }` block in `AuthenticationLoginUseCaseImpl` calls a bare `invoke { ... }` and expects it to resolve on its own. The observable's `update` now hands the updater to the lambda as a parameter, which is how the token clearer elsewhere writes it: `update("tokenClearer") { it { null } }`. With no parameter in scope, those bare calls have nothing to resolve to. The call `authApiClient.authenticate(email = ..., password = ...)` also fails, because the client's parameter is now `username`. The value is still `loginRoute.email`; only the argument label changes.

I could switch each block to `it { ... }` as the token clearer does. But the outer user block runs long, and its calls such as `invoke { it.copy(loadingState = ...) }` already use `it` for the current state inside the inner lambda. Calling the outer updater `it` as well would make those lines hard to read. Naming the parameter `invoke` keeps every existing `invoke { ... }` call as it is and limits the fix to the lambda headers. Shadowing needs care. Inside the nested `userTokens.update` blocks, the inner `invoke` hides the outer one, which is right because those calls target the tokens. The calls just after them, such as recording `LoadingState.Failure(e)` or replacing the state with `AsyncState(null, ...)`, sit outside the inner lambda and still reach the user updater.

Tests should cover three paths. On success, the tokens built by `Tokens.from(auth)` are stored. On failure without a merge, the previous tokens come back and the user ends in `LoadingState.Failure(e)` with the original exception rethrown. On failure after a merge, the tokens are null, the user state becomes `AsyncState(null, Failure(ForciblyLoggedOut(mergedAccount = true)))`, and that cause is thrown. Other callers of `update` across the module probably need the same treatment, which I still need to check.